The activity that builds the board grid carries leftover clutter. There is an import that nothing uses, a throwaway Point object created while measuring the display, and a debug string that fillGrid builds up on every refill and never reads. This dead code adds noise and makes the grid logic harder to follow. It should go without changing any behaviour.

In Configr, fillGrid declares cLog and appends a "POS/VALUE" line to it for every cell as it fills positions and cells. The string is never logged or returned. It is leftover debug scaffolding that costs a concatenation per cell on each refill. In the cell-size setup, a Point is created but never filled or read, because width comes from display.getWidth(). Once that local is gone, the android.graphics.Point import has no users. I'll remove all three rather than wire cLog into Log.d, since nobody relies on that output, and the Point would only matter if I switched to getSize(), which is a separate change.

The same cleanup applies to Single, MGame, CreateG, JoinG and Servbg. They have the same unused Point imports, redundant temporaries, casts of values that are probably already int, and fully qualified Player names. Behaviour must stay identical: the same shuffled positions and the same cellSize and strokeWidth from width. Compiling without warnings and seeing the grid unchanged is the check.